When an audio track plays to the end, the control shows the play icon, but the first tap on it does nothing visible to restart playback. It takes a second tap. A single tap after completion should start playback again and show the playing icon, matching the button's look.

The toggle in AudioMediaPlayerActivity works from the `isPlaying` field. The doc comment says only the button and the auto-play start set that field, and completion just swaps the icon. So when `mOnCompletionListener.onCompletion` fires, it sets the `study_play_pause` image and calls `addPeriod()`, but `isPlaying` stays true. The next tap reads that stale true and probably takes the pause branch on a player that has already stopped. Only the tap after that starts playback. The icon and the flag have drifted apart.

The fix is to set `isPlaying = false` in `onCompletion`, so completion updates state the same way the button does, and to correct the field's comment to match. I could instead make the click handler check the player's real state. But the flag is the single source the toggle uses, so keeping it honest at the one place it goes stale is the smaller, clearer fix. The test seeks close to the end, plays past completion, and checks that the player is stopped. It then taps once and checks that the player is playing and the icon is `study_play_start`.